The payable-fees list currently shows only an amount per fee, so residents cannot tell which charge a row is or when it is due. Each row should show the fee's name and due date alongside the due and waived amounts. The screen also needs to tick rows for payment.

PayMentFeesBean.Content holds only FeesID, DueAmount, WaivAmount and a select flag. The flag can be read through isSelect but has no setter. The payment-fees screen is being built on a plain ArrayAdapter, and that adapter renders each row through toString(). So the bean needs two things. It has to carry the fee's name and due date from the server, which I'll store as CostName and FeesDueDate, with the date kept as a yyyy-MM-dd string. And it needs a toString that produces the row text: name, date, due amount, and the waived amount in parentheses marked 减免.

I'm choosing this over a custom adapter to stay consistent with MonthBillBean, which gets the same fields and the same style of toString for the month-bill list. I'm adding setSelect so the list's check state can be written back to the bean. The field names must match the JSON keys exactly, because Gson maps them by name. If the name or date key is missing, the row will print "null", and that probably deserves a look. A test should parse a sample row and check the toString output, and it should confirm that setSelect round-trips through isSelect.